The realtime positioning logic does not pass the engine's position updates on to anyone. Session listeners see state changes and active-map changes, but they never receive the user's position, and the realtime layer keeps no last known position from the engine. The realtime layer also does not record which building positioning is running in. We want every engine position update turned into a position in that building, stamped with the time the engine determined it and written in GMT. It should be kept as the last known position and delivered to session listeners together with the raw update.

Right now CoreLogic's observerEngine launches one observer per engine stream: state, active map, calibration and calibration-needed. Each one reports back through a CoreLogic callback, and some of those, such as onActiveMapChanged, store what they hear. Nothing listens to positioning updates. The engine produces positions, but the realtime layer drops them. Position already exists as a model with coordinates, floor, lock progress and travel distance. It has no timestamp and no way to be built from an engine update.

To build a Position from a PositioningUpdate, I need the building id, because the update carries coordinates and a floor order but no building. So CoreLogic needs to know the active building. I'll add a volatile `activeBuilding` with a private setter, set through `setNewActiveBuilding`, in the same style as `activeMapId`. It stays null until positioning starts in a building. The observer then has to deal with that null case; it probably skips updates that arrive before a building is set rather than inventing an id. Which code should call `setNewActiveBuilding` when positioning starts still needs a look.

For the timestamp, the project already has `formatTimestamp` in the engine config. I'll give Position a secondary constructor that takes the update, a building id and a TimeZone, and formats `timeDeterminedMillis`. The field defaults to null, so the existing starting-position constructor and other callers still compile and keep meaning "not determined by the engine". I'll expose the zone through a small `Settings` object on CoreLogic holding a GMT TimeZone, with a `settings()` accessor like `clock()` and `eLog()`. Hardcoding `TimeZone.getTimeZone("GMT")` inside the constructor would be shorter. Passing the zone in keeps Position independent of CoreLogic and lets a test supply any zone. The GMT choice then lives in one place the realtime logic owns. `floorId` stays null because the update only carries a floor order.

CoreLogic gets `onPositioningUpdate(position, update)`. It sets `Positioning.lastKnownPosition` and fans the call out to `sessionListeners`. The listener interface needs an `onPositioningUpdate` method, so every implementer has to be updated, and `Positioning` must expose a writable `lastKnownPosition`; both still need a check. The new `PositioningObserver` is launched beside the others in observerEngine. It collects the engine's updates and builds each Position with `activeBuilding` and `settings().timeZoneGmt`. `toString` should include the timestamp so logs show it.

Tests should cover several things. Converting a known update gives the expected x, y, floor order, lock progress, travel distance and building id. The timestamp is the GMT rendering of `timeDeterminedMillis`, and the same millis format differently under another zone. After `onPositioningUpdate`, `lastKnownPosition` equals the passed position and every registered listener gets both arguments. A starting position still has a null timestamp.